The callbacks and suspend blocks here hand back a project-local "unit" result, not Kotlin's own Unit. Kotlin code that receives these results expects the real kotlin.Unit singleton. Every such return path should yield a genuine kotlin.Unit, and the project should build cleanly.

Right now invoke and invokeSuspend in AiAssistantTask declare a local `unit` of type UnitResult and fill it from UnitResult.INSTANCE. The same pattern appears in ActionTask, LambdaWrapper and HistoryItemRow, and probably in further classes. The returned object should be kotlin.Unit. So UnitResult.INSTANCE is probably being exposed as a kotlin.Unit, and a local still typed as UnitResult would stop compiling or would need a cast. I want to retype each local as kotlin.Unit, import kotlin.Unit, and keep reading the value through UnitResult.INSTANCE. That keeps one source for the value and keeps the edit small. Writing Unit.INSTANCE at every site would scatter the dependency.

The switch bodies and return logic stay the same. Only the declared type changes. Every file that uses this local pattern needs the same treatment, so I still need to search the project for any remaining UnitResult-typed locals. A test should check that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE.